A phone's date status (valid, expiring soon, expired, paused) is modelled by several separate classes across the app. The same `dateStatusState` value is cast to different types in different places, and the flags have different names in different places. The item action menu must read the status through the same single type everyone else uses, so its share, leading and trailing entries stay consistent.

Today the action builder casts `item.dateStatusState.getValue()` to `hc.DateStatus` and reads `isShareable` and `isValid` from it. Meanwhile `PhoneItemInfo` writes that holder with `datestatus` singletons, and `OnItemClick` compares it against a different `PhoneDateStatus` family. Whenever the holder's value is not an `hc.DateStatus`, the cast here fails at runtime, and the meaning of each flag can drift between copies. I could add converters between the families, but the casts would still name different classes. Moving every reader and writer to one status type removes the mismatch at its source. In this file that means changing only the import and the three casts. The menu logic stays as it is: share goes in at index 0 when the source allows sharing, the status is shareable and `share2PhoneState` is null, then `leadingItem` goes ahead of it and `trailingItem` is appended when the status is valid.

The other places have to move in the same step. These are `PhoneItemInfo`, `OnItemClick`, `PhoneControlTokenInfo` and `MinePhoneInfo`, plus `GroupListMerger`, where `active` becomes `isValid`. I still need to check that the old `active` and the new `isValid` mean the same thing. A test should pin down the menu order (leading, share, main, secondary, trailing) for a valid, shareable item with no share target. It should also check that share is absent once a target is set, and what the expired and paused states produce.